The app bar click on the past reservation details screen does not close the screen. The binding fires backEvent on the view model, but the fragment pops back on the details event, which never fires. Tapping the app bar should take the user back.

Today the app bar's click listener is mCallback1, set when dirty flag 0x10 is on. It reaches _internalCallbackOnClick, which copies this.viewModel into a local and, when that is not null, calls viewModel.backEvent.setValue(null). The fragment probably observes the details event to pop back, not backEvent, so the emission is lost and the tap does nothing. I want the binding to fire what the fragment actually listens to, through getDetailsEvent() on PastReservationDetailsViewModel. That is better than adding an observer for backEvent in the fragment, which would leave two events meaning the same thing. I also update the comment above the listener so it names detailsEvent.

The null check stays, so a click made before a view model is set is still ignored, and the null value is only a trigger. Several other bindings are being moved to getter-based event names in the same pass. I still need to check whether backEvent has any other users or can go, and whether getDetailsEvent exists with that name. A test should click the app bar with a view model set and assert that the details event emits and the fragment pops back. With no view model, the click should do nothing.